Across the activities, including the special-topic screen, view lookups are still written with explicit casts on the result of findViewById, such as casting to ImageView, SwipeRefreshLayout, NestedScrollView or RecyclerView. The IDE flags these casts as redundant, and they clutter onCreate and the list setup code. I want these lookups written without the casts, leaving behaviour unchanged, so the code reads cleanly and the lint warnings go away.

In SpecialActivity, onCreate fetches the back ImageView, the SwipeRefreshLayout, the banner ImageView and the NestedScrollView, and initList fetches the RecyclerView. Each lookup wraps findViewById in a cast to the concrete type. With a generic findViewById that returns T extends View, which the IDE's redundant-cast warning suggests we already compile against, the compiler infers the type from the assignment target. The cast does nothing. For refreshLayout and scrollView the target is a field, so the field's declared type drives inference. For back_img, specialImg and recyclerView the local variable's type does. I'll only drop casts where the result goes straight into a typed variable or field. A call chained directly on findViewById's result would still need a cast or a typed local, because there is no target to infer from.

Runtime behaviour is the same. A wrong ID or layout type still fails with a ClassCastException at the assignment, just as it did at the cast. The ordering comment about sending the request before initList creates specialAdapter stays untouched. The same cleanup applies to the other activities, such as StudyClassicArtsActivity, StudyArticleActivity, GiveRelativesActivity and AllGiftPackageActivity, and probably more screens. There is nothing new to unit test. A clean build with no new warnings, plus opening each screen to confirm it inflates and refreshes as before, is enough.